The AlertDialogBuilder dialog helper imports AgreeMentActivity directly so that a tapped agreement link can open it. That ties the builder at compile time to the dialog package. The builder should still open the agreement screen with the link passed along, but without this hard class dependency.

Right now the ClickableSpan inside AlertDialogBuilder creates an Intent with AgreeMentActivity.class. That forces an import of com.jallalor.mds.dialog.AgreeMentActivity, so this builder only compiles when that class can be seen from here. Packages are being reshuffled elsewhere in the project, with some imports moving between dialog and dialog2. I would rather the builder not care where the activity lives at compile time. I can build an empty Intent and call setClassName with the activity context and the fully qualified name string. That drops the import and keeps the runtime target the same. The Bundle carrying "server_or_help" with the link stays as it is.

The catch is that a string name is no longer checked by the compiler. If the activity is renamed or moved, this fails only when the link is tapped, with ActivityNotFoundException. It also still has to be declared in the manifest under that exact name. A test should tap the span and check that the started Intent's component is that class name and that its extras hold the link under "server_or_help".